The class loader has a handful of robustness problems. It leaves file handles open after reading the coordination class path file and after reading class bytes out of JAR entries. When preloading the core classes fails, the process exits with status 0, so scripts and supervisors think it succeeded. The cached list of code sources can be seen half-built if building it fails partway. Resource URLs built by pasting a path after "file://" come out malformed on some platforms and for paths with special characters. Please fix these so the loader cleans up after itself, reports failure correctly, and returns valid resource URLs.

Right now the constructor opens a FileInputStream on coordinationClassPath, sizes a buffer with available(), reads into it and never closes the stream. The JAR path is similar: the entry's bytes are read through loadBytesFromStream(jar.getInputStream(entry), ...) and that stream is dropped without a close. In a long-running loader that touches many classes, these unclosed handles pile up until the finalizer happens to run. I want each stream closed in a finally block right after the read, so it is released whether the read throws or not. The simplest form keeps the existing read logic and only adds the try/finally. The outer catch that prints the stack trace and exits stays where it is.

The exit code is a one-word fix, but it matters. The comment says any failure to preload the core classes ends the process, and exiting with 0 tells the caller that all is well. I'll use 1 so wrappers can tell the failure apart.

getCodeSources is synchronized and lazily fills codeSources, but it assigns the new Vector to the field first and then appends to it. Per-source failures are caught and traced as "ignoring", but anything thrown outside that inner try would leave a partly filled Vector cached for good. Any reader that gets at the field other than through this method could also see it half-built. I'll build into a local Vector and assign the field only once the loop finishes. One thing I'm not changing is that outputDirectory may still be set during the loop. That happens before the assignment, so its ordering relative to codeSources is worth a look, but it is not part of this fix.

For resources in directories, "file://" plus getAbsolutePath() gives three slashes on Unix only by accident. On Windows it gives "file://C:\..." with backslashes, and nothing gets escaped. Going through getAbsoluteFile().toURI().toURL() lets the platform handle separators, drive letters and percent-encoding. The MalformedURLException handler stays, since toURL still declares it. Tests should check three things. The returned URL for a file in a directory, including one whose path contains spaces, should round-trip back to the same File. Repeated class loads from a JAR should not leak descriptors. A bad coordination class path file should end the process with a nonzero status.